In the live player's replay handling, the loop that drains due replay events from the pending queue uses a meaningless index variable, `i1`. It sits right next to an inner loop that uses `i` and reads like a typo of it. The variable should get a name that says what it tracks, the head of the queue, so the draining logic can be read and maintained without confusion. Behaviour must not change.

Right now the code walks `pendingReplays` with an index named `i1` that starts at 0. The loop keeps going while that index is in range and the event's offset, `getCreated_time() - Integer.parseInt(createdTime)`, is at most `currentSecond`. The loop has no increment expression, and the comment says events are taken from the head. So the index is really a fixed head position into an ordered queue, not a counter that advances. Calling it `i1` suggests the opposite, and it is easy to confuse with the `i` of the logging loop just above it. I'll rename it to `head`, which matches the comment's wording. Each use needs to follow: the declaration, the two loop conditions, and the two log calls that read `pendingReplays.get(...)`. The rest of the loop body, which I haven't checked in full here, also needs a look for any further uses.

I am not restructuring the loop, for example into a while over `pendingReplays.get(0)`. This is purely a readability rename, matching similar parameter renames elsewhere. The `<=` comparison, the ascending-order assumption and the repeated `parseInt` all stay as they are. A test only needs to confirm that the code compiles and that due events are still drained in the same order.